In the FAQ screen's WebView link handler, the parameter named `url` is really a `WebResourceRequest`, so calls read as `url.getUrl()`. The name misleads anyone reading or editing the link handling. The parameter should be named for what it holds, and behaviour should not change.

The `shouldOverrideUrlLoading` override in `Activity_FAQ` takes a `WebResourceRequest` but names it `url`. That yields `url.getUrl().toString()`, which suggests the parameter is already a URL. The method reads `AppEngine.mNetwork`. If that object is present and reports the network unavailable, the method shows an alert through `createCustomAlert`. Otherwise it loads the link in the same WebView. It returns true either way. None of that logic is wrong. Only the name is.

I'll rename the parameter to `request`, which matches what it holds, and update its one use. I'll keep this to a rename rather than touching the network check or the return value, so the edit carries no behaviour risk. This fits with similar renames elsewhere, such as `personalizeAdapter` and `mobile_text`. The signature's type is unchanged, so the override still binds. No test is needed beyond confirming that the build compiles and that FAQ links still open.